The contacts fragment is hard to read and maintain. Its lifecycle overrides and framework calls go through cryptic one- or two-letter names: f(), z(), t(), m0(), a0(), b(Bundle), e(Bundle). Nobody can tell which callback does what without looking each one up, and a wrong guess could quietly break cursor cleanup, state saving or the permission flow. I want the fragment to use the standard, readable AndroidX Fragment API names. Behaviour must stay exactly the same, in line with the matching cleanup going on in the other fragments.

Right now ContactsFragment reaches the host activity through f() and resources through z(). It gets its id via t() and a context via m0(). It overrides three lifecycle hooks named a0(), b(Bundle) and e(Bundle). From what their bodies do, I read them as follows. a0() drops the cursor and cancels loads once the view is gone, which is onStop. b(Bundle) checks READ_CONTACTS and either loads preferences or requests permission with code 34556, which is onActivityCreated. e(Bundle) writes "liststate" from listView.onSaveInstanceState(), which is onSaveInstanceState. The rest is just as mechanical: f() maps to getActivity(), z() to getResources(), t() to getId() when passed into DisplayOptionsDialog.newInstance, and m0() to requireContext().

The need is readability and correctness under review. With these names, an override annotated @Override only proves that some method with that signature exists. It says nothing about which lifecycle moment it is. Once I switch to onStop, onActivityCreated and onSaveInstanceState, the annotation binds to the documented Fragment callbacks, and anyone reading the file sees the intent at once. The same sweep is happening in ImageGalleryFragment, CloudStorageFragment2 and DateRangeFragment, so doing this file the same way keeps the codebase consistent.

I could add private helper wrappers like activity() or res() around the old calls. That only adds another layer of names. The framework names are what every Android developer already knows, so I use them directly. I also keep the scope narrow on purpose. The other cryptic calls stay as they are for now: a(intent) in the print click handler, a(new String[]{...}, 34556) for the permission request, and .a(getActivity().g(), "dialog") on the dialog. Their overloads are ambiguous enough that I want to treat them separately rather than fold guesses into this pass.

Edge cases are about not changing behaviour. getActivity() can return null when the fragment is detached, and the existing code never guarded f(), so I add no guards or new null handling here. requireContext() throws if the fragment is not attached. I take m0() to be the same strict accessor, but that mapping still needs a check so the permission checks in onActivityCreated and onRequestPermissionsResult keep their exact semantics. Each override must keep calling its super method first: super.onStop(), super.onActivityCreated(savedInstanceState) and super.onSaveInstanceState(outState). The string formatting for R.string.label_marked and R.string.label_processing only changes how the Resources object is obtained.

I also need to confirm that DetailsFragment does not itself declare the old names in a way that subclasses depend on. If it overrides a0(), b(Bundle) or e(Bundle) with its own logic, the renamed methods in this class must line up with whatever it declares. It needs a look before I'm confident the callbacks still chain properly.

For tests, I want a fragment-scenario style check of each lifecycle hook. Moving to stopped should leave the adapter without a cursor. Recreating should restore the list position from the "liststate" key. In onActivityCreated, a granted READ_CONTACTS should run loadPreferences, and a denied one should issue request code 34556. A click on the print button with nothing checked should still show toast_nothing_selected, and a click with items toggled should start ActivityPreviewContacts with the "type", "data" and "display_order" extras. The marked-count label should still read from label_marked with marked and all counts.